The settings screens apply the light or dark theme through a project-specific helper whose name suggests screen orientation. The call is spelled differently from screen to screen. Theme switching should go through the standard support-library night-mode API in every settings activity. That makes the behaviour consistent and the code easier to follow.

In this activity's fragment, applyThemeMode reads LauncherPrefs.isNightModeEnabled and picks 2 for on and 1 for off. It then passes that value to ScreenOrientation.setNightMode. Other screens call ScreenOrientation.setMode, setDefaultMode, setDefaultNightMode or NightModeDelegate.setNightMode to do the same job. The real operation underneath is the app-wide default night mode, so I'll call AppCompatDelegate.setDefaultNightMode directly. That means importing it and dropping the ScreenOrientation import. Keeping the wrapper and only renaming it would still leave a misleading indirection.

The integer stays as computed. The existing comment documents it as 2 for on and 1 for off, which should line up with the delegate's yes/no constants. Other screens use MODE_NIGHT_YES and MODE_NIGHT_NO explicitly, and I could switch to those later. The other settings activities need the same swap. Whether ScreenOrientation still has any callers needs a look before it is removed. A test should check that toggling the night-mode preference sets the default night mode to yes or no.